When the height switch is unchecked and the user enters height in feet, validation rejects realistic values, because the typed number is checked against centimetre limits. The number of feet must be converted before the range check. Weight formatting should also stop depending on the device locale, so decimals always use a dot.

Right now the height check parses txtHeight as a double and flags it invalid if it is at or below 10 or above 300, using the number exactly as typed. With switchHeight unchecked the user is probably typing feet, so a normal value like 5.8 falls under 10 and gets rejected. I want to convert h with ConversionFunctions.FtToCm when the switch is unchecked, then apply the same cm bounds. That keeps one set of limits instead of a second range for feet. FtToCm takes a float, so I cast h. I should confirm it returns centimetres and that the unchecked state really means feet.

formatWeight calls String.format with "%.1f" and no locale. On comma-decimal locales that gives "72,5", which probably breaks later parsing or the JSON payload, so I pass Locale.US. Tests should cover 5.8 ft accepted, 0.3 ft rejected, the cm path unchanged at 10 and 300, and formatWeight output under a German default locale.